On the home product list, rows sometimes show the wrong extra-interest rate or the wrong product labels. A product with no interest-add value can keep the "+x.xx%" of whatever item last used that row. A product with more than five labels can keep the labels of the previous item. Each row should show only its own product's data. An empty rate should hide like zero, and any count of five or more labels should show the first four.

In the home adapter, `updateInterestAdd` only acts when `getInterestAdd()` is non-empty. A zero parses and hides the plus sign, value and percent sign, but an empty string skips the whole block. Because the list recycles views, that row then keeps the visibility and text of its previous item. The label switch in the fill routine has the same flaw: it handles counts up to four plus `case 5`, so six or more labels match nothing and the old labels stay. I could add explicit branches for each case. It is simpler to treat an empty value as 0 so it flows through the existing zero path, and to turn `case 5` into `default` so every count above four shows the first four. A null `dataBean` still leaves the row untouched. A non-numeric string still makes `Double.valueOf` throw, and I leave that as is.

The make-money list adapter has the same two patterns, so I fix it the same way, except that there the empty value gets its own branch that hides the three views. Any other adapters built on the same row layout probably deserve a look. A test should bind a row with a nonzero rate and then rebind it with an empty one, and check that the three views are gone. It should also bind six labels after a two-label item and check that the first four show.